Chart rendering keeps its image and painter in class-wide state, so every request, and the MerckSeronoChart subclass, shares the same objects. Two charts drawn at once, or a chart followed by an error image, can step on each other. The code also nulls the painter after each render to work around this. Each rendering, including the error-message image, should use its own image and painter and leave nothing behind between requests.

Right now Chart declares static chartImage and chartGraphics fields. After painting and endDrawing, the render path and the same spot in MerckSeronoChart set chartGraphics to null, with a comment saying an error message later draws on a new image. So the static only survives to hand state from one drawing to the next, and that state is shared across threads. The error-message path already declares local chartImage and chartGraphics that hide the statics. It then checks whether chartGraphics is null, which is always true straight after setting it to null, and only then builds a 400 by 400 TYPE_INT_RGB image and a painter from ChartResources.createPainter.

I'll delete the two static fields instead of adding locking, because nothing needs to outlive a single render. With them gone, the null resets after endDrawing do nothing, so I'll drop them in Chart and in MerckSeronoChart. In the error path I'll create the image and painter directly and drop the null check that can never fail. I still need to make sure that every place that reads or assigns chartImage or chartGraphics, in this class and in subclasses, now uses a local variable. Anything that relied on the static will no longer compile. A test should render two charts at once and check that each GIF comes from its own image. It should also check that an error message after a successful render still gets a fresh white 400 by 400 image.